The /mod command should only work for players who hold the Mod.use permission. A player without it who types /mod must stay in their normal game mode and not be switched into moderator mode. Otherwise anyone could enter mod mode, and it matters that this is enforced and covered by a test.

The existing test only covers the allowed path. Steve gets Mod.use, joins, moves to 9 64 9, runs /mod, then sees the "Mod mode is now On" message and ends up in SPECTATOR. Nothing checks what happens when someone without the permission runs the command. The handler probably needs a guard on Mod.use before it toggles anything, and I still need to look at it to confirm the check is there and happens before any game mode change.

I'll extend the existing scenario rather than write a separate test. Alex joins with no permissions and runs /mod first, and then Steve's path runs unchanged. Alex's game mode must still be ADVENTURE, which is presumably the join default. Running Alex first in the same Host also shows that a refused attempt leaves no state behind that would affect a permitted moderator's later toggle. I won't assert a denial message here, because I haven't yet checked what text the plugin sends in that case.